On the favourites screen's tips tab, tapping the "up" (like) button on a kept tip only works if a station screen has already been opened earlier in the session. The like goes through whatever station screen happens to exist, and if none has been opened it fails. Liking a kept tip should work straight from the favourites screen, right after the app starts. The user should see the "like done" toast there. This matters because favourites is a natural place to up-vote tips, and the current behaviour is both fragile and confusing.

The button's click listener in CommentAdapter calls ActivityFactory.stationMap.upComment(id, false). That reaches into a static reference to a live StationMapActivity. With false, upComment starts a GetPOIListThread, which probably calls back into the instance. On success the thread posts message 2 to that activity's mHandler, which shows the toast. Opened from favourites with no station screen ever created, the reference is probably null. The current test hides this: it builds a StationMapActivity by hand before opening favourites. It then waits for the toast via sta.getString and for that activity's dialog to close.

I don't want to keep depending on ActivityFactory. Instead I'll split the network part of StationMapActivity.upComment into a static upComment(String, Handler). It sends the PUT and, on a 204, posts message 2 to whichever handler it is given. The existing threaded path calls it with its own mHandler, so the station screen keeps working. Favorite gets its own handler that toasts upcommentdone on message 2. It also gets an upComment method that runs the static call on a new thread, since the PUT can't run on the main thread. The adapter then casts mContext to Favorite, which holds for the tips tab, because that adapter is built with Favorite as context there.

In the test I'll drop the manual StationMapActivity build and the dialog wait, and open favourites directly from TestApp.openCity(3). I'll wait for the toast text read from f, and still assert that liked() goes up by exactly one. That pins down that the like works with no station screen ever opened.